Several fragments, including the psychology course subpage, take their data only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, instantiation fails or the typeId is lost. They need to survive recreation without changing existing call sites.

PsychologyCourseSubpageFm currently keeps typeId as a private constructor property. The framework rebuilds fragments reflectively through a no-argument constructor and only carries state across in the arguments Bundle. This class has no such constructor, so restoration would fail. Even with one, the typeId would be gone, and every request this subpage makes depends on it. The same pattern shows up across the other subpages, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor taking typeId, so callers that write PsychologyCourseSubpageFm(id) still compile. That secondary constructor writes typeId into arguments. typeId then becomes a getter reading requireArguments(). It only works once arguments exist, which should be true for anything built through the secondary constructor or restored by the system. A custom FragmentFactory would be heavier. Bundle probably needs importing here if it isn't already. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same typeId is still used.